The two binder interfaces for the TTS service, IRemoteServiceTTS and IRemoteCallback, identify each call by bare numbers. The Stub's onTransact switch matches on 1 to 4 and on 1598968902, and each Proxy method passes its own literal to transact. Nothing ties the number a Proxy sends to the case that handles it except matching the values by eye. Comments are needed just to explain which code is which. I want every call code named once and used by name on both sides, so the mapping is obvious and cannot drift. Wire behaviour must not change.

Today the Stub's onTransact in IRemoteServiceTTS switches on integer literals. The literal 1598968902 answers descriptor queries by writing "com.bellavio.tvb.AIDL.IRemoteServiceTTS", and a comment explains that it equals IBinder.INTERFACE_TRANSACTION. Code 1 reads a string and calls speakTTS. Code 2 calls stopTTS. Code 3 reads a strong binder and calls registerCallback. Code 4 is an empty case that falls out of the switch into unregisterCallback. On the Proxy side, registerCallback, speakTTS, stopTTS and unregisterCallback each call mRemote.transact with the matching literal. IRemoteCallback repeats the same pattern for receiveFromService (1) and callBackStart (2).

The problem is that each method's number appears twice, once in the Proxy and once in the Stub, with nothing linking the two. Renumbering or adding a method means editing both places by hand, and a mismatch would silently run the wrong method on the other side. I plan to name each code as a constant on Stub: TRANSACTION_speakTTS, TRANSACTION_stopTTS, TRANSACTION_registerCallback, TRANSACTION_unregisterCallback, and for the callback TRANSACTION_receiveFromService and TRANSACTION_callBackStart. The Proxy then refers to them as Stub.TRANSACTION_x, and the switch uses the same names. For the descriptor case I want INTERFACE_TRANSACTION itself rather than a new copy of the number. That lets the explanatory comment shrink to "Answers descriptor queries." Keeping the literals and adding more comments would leave the duplication in place, so I reject it. Writing FIRST_CALL_TRANSACTION plus an offset at every call site has the same drawback.

The constants have to be compile-time constants, static final ints, because they serve as case labels. Their values must stay exactly what the literals were: speakTTS 1, stopTTS 2, registerCallback 3, unregisterCallback 4, receiveFromService 1, callBackStart 2. Otherwise the two ends stop agreeing. Where these constants are declared still needs a look. INTERFACE_TRANSACTION should resolve unqualified inside Stub, probably through the Binder/IBinder hierarchy. I still need to confirm that it compiles.

I keep the odd switch shape as it is. The default case comes first, and the last method's case is empty and drops to the statements after the switch. Only the label changes, and its comment now names the method instead of "Code 4" or "Code 2". Null handling stays as it was. A null string still arrives as null in speakTTS. A null callback is still sent as a null binder and comes back as null through asInterface. The boolean still travels as 1 or 0. Both interfaces have to change together so they read the same way.

A test should drive each Proxy method against a Stub and check that the right implementation method runs with the right argument, including the null string and null callback cases. It should also check that a descriptor query returns each interface's descriptor string. Ideally it also asserts the numeric values of the constants, so any future renumbering is caught as a protocol change.